The hand-written view binding classes for our fragments, such as the about screen, refer to ButterKnife helpers through a package named butterknife.a and methods called a, b and c. These do not line up with the library's helper classes and methods, so the bindings are hard to read and probably do not compile. They should use the library's real internal helpers and keep the same behaviour.

Right now AboutFragment_ViewBinding imports Utils and DebouncingOnClickListener from butterknife.a. It looks up tv_version_name with Utils.b. It finds the SLASA view once with Utils.a, casts it into slasa with Utils.c, and stores it in versionView so unbind can detach the listener. The click handler overrides a method named a. It is unclear what those single-letter names mean. The library's helpers live in butterknife.internal as findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract method is doClick. If the override name does not match, the anonymous listener probably fails to compile or never fires. I am renaming to those calls one for one rather than rewriting the binding logic. The single-lookup pattern, the versionView field and the unbind path stay exactly as they are.

The same renaming applies to the BindPhone, Detect and Setting bindings, and GuideActivity still has stray b and c calls. I should search for any other butterknife.a reference. A test should check that binding AboutFragment fills mTvVersionName and slasa, and that a click on SLASA calls scanSlasa.